The car settings screen misbehaves in several ways. A picture picked from the gallery is not what gets cropped, because the crop always runs on the camera file. When no crop app exists, or the avatar upload hits a file error, the flow stops with no message. The decoded image stream is never closed. Series names with Chinese or special characters break the model query. An empty server reply can leave the series or model list null. The static activity reference outlives the screen. Users should get the right picture, clear messages and working lookups.

Today, when the picker returns a Uri, the result handler calls cropPhoto with data.getData().getPath(). However, cropPhoto ignores its argument. It always sets imageUri as both the crop input and the "output" extra. So the chosen gallery picture is never cropped: the system crop runs on whatever imageUri last pointed to, probably the camera file. A failure to start the crop activity is only printed, and the user sees nothing.

My fix has two parts. First, cropPhoto should honour its argument. I parse the string as a Uri, and if it has a scheme I use it as the crop source. If the string is null or has no scheme, I fall back to imageUri, so the camera path keeps its "crop in place" behaviour. Second, the picker branch points imageUri at carface.jpg in the public DCIM directory before cropping, so the output has its own target. It then passes the full Uri string (imageFileUri.toString()) rather than getPath(). A bare path has no scheme and would drop straight back to the fallback. I still need to confirm that imageFileUri is the picker's Uri in that branch, which is probably a local variable set from data.getData() just above. I could have rewritten cropPhoto to take a Uri, but keeping the String signature avoids touching other callers. When the crop intent throws, I add a toast ("没有找到可用的裁剪程序") so the flow no longer ends silently.

In the PIC_CROP handling, the InputStream from openInputStream is passed straight to decodeStream and never closed. I keep the stream in a variable, decode it inside try, and close it in finally with its own IOException catch, so a close failure does not mask the decode. The existing null-bitmap toast stays as it is. In the upload method, the FileNotFoundException and IOException branches currently return quietly. Each of them now shows "爱车头像上传失败" first, so the user knows nothing was sent.

In getCheKuan, the series name goes raw into the seriesName query parameter. Chinese or spaced names then give a malformed URL. I encode it with URLEncoder as UTF-8, but only in the network branch after the cache check, so cache lookups still use the plain name. One thing needs a look: if the request callback later uses chexi as a cache key, it would now store under the encoded form. Gson returns null for an empty or "null" body, so the series and model lists get an empty ArrayList in that case. The existing size check then takes its empty path instead of risking a null list later.

The static context field keeps the activity alive after it is destroyed, yet adapters and SaveDataTask still read it. In onDestroy I swap it for getApplicationContext(), but only when it still refers to this instance, so a newer instance is not overwritten. The field comment should say so. SaveDataTask's broadcast works with an application context. I still need to check whether any adapter needs the field to be an Activity.

Imports for File, Environment, InputStream, IOException, URLEncoder, UnsupportedEncodingException and ArrayList may need adding. Tests should check several things: a gallery pick starts the crop with the picked Uri as data and the DCIM file as output; the camera path still uses imageUri for both; a missing crop app shows the toast; upload file errors toast and do not upload; the stream is closed even when decoding fails; a series name with Chinese characters arrives encoded; a null server list does not crash; and after destruction the static field holds the application context.